When the prune alarm removes ended events, the day headings in the agenda go wrong. If the day's last-starting event ends first, today's heading can vanish while events under it are still running. Headings should always match the events that remain.

Right now `PruneTask.run` deletes every `events` row whose `endTime <= now`, logs the count, calls `CalendarSync.eventsChanged` and reschedules. Day separators live in the same table and are swept by that same `endTime` test. Their end time probably comes from one event of the day, not the latest-ending one. So when an event that starts late ends early, the separator goes with it and the still-running events lose their heading. I could try to give separators a better `endTime`. It is simpler and more robust to remove all separator rows after pruning, which appear to be the rows with `daystart = View.GONE`, and rebuild them with `DBProvider.insertDaySeparators(context)`. That is the same routine `CalendarSync` already uses after a sync, so the separators always reflect the events left.

The test should insert four events: today's "running" and "ahead", an "ended" event that starts last but ends first, and one tomorrow. It then calls `insertDaySeparators`, runs Prune, and expects day, running, ahead, day, tomorrow. The next alarm should fall on running's end, now plus two hours. Separately, the widget redraw in `CalendarSync` and `FeedUpdateTask` moves into their `finally` blocks, so widgets redraw after failed updates too.